The tribe float window helper lives inside the tribe module's floatwindow package. It is called with no context, so it cannot tell which activity is showing or hiding the window. It should move to a shared utils location, and callers should pass the activity they act for. Then the window can be tied to that activity's lifecycle, and other modules can reuse it.

Today BaseActivity calls the static TribeFloatWindowUtils.showWindow() in onResume and dismissWindow() in onPause. There is no protocol check, so every subclass toggles the window. BaseFragmentActivity makes the same calls but guards them with mNeedShowTribeWindow. Neither call passes the activity. The helper therefore has to rely on some global context or on whichever window it last held, which is fragile when activities overlap during a transition. I am moving the helper to com.dortefen.utils and giving both methods an activity argument. Both base classes then pass this, and their lifecycle behaviour stays otherwise unchanged.

Any other callers of the old package, and the helper itself, have to be updated too. The overlap case needs the most care. When one activity pauses after the next has already resumed, its dismiss should not tear down the new activity's window. A test should pin that ordering down.